The file HUL print settings panel has two problems. Its header text area shows a comment field next to the file ID and group ID, and the comment should no longer appear there. Also, the panel's resource bundle for the file HUL info labels is never loaded when the panel is built, so the text that depends on it probably cannot be looked up.

Right now the constructor of FMstFilePrtHULPanel calls super and clears viewFileHulInfo. It then fills the transfer type, kanji-change and comp combo boxes, but it never assigns frResFileHulInfo. Any code that reads labels from that field probably fails or shows empty text. I plan to set it from FrRes.get("db.info.FdiFileHulInfo") right after viewFileHulInfo is reset. That keeps it ahead of setTransTypeSelItem, setKjChangeSelItem and setCompSelItem, in case those or later layout code use it. Loading it lazily at each use would scatter the lookup, so assigning it once in the constructor is simpler. I still need to check where frResFileHulInfo is actually read.

Separately, the textPanel built on a GridLayout with four columns has three ObjectLabelPanels: file ID, group ID and the COMMENTSTR one. I will drop only the comment panel. The grid then holds two cells in its single row. commentStrLTF itself probably stays in use elsewhere, for example when values are loaded or saved, so I will leave the field in place and check those uses. A test should confirm the panel builds without error, labels resolve, and no comment control appears in the header.